The random-outcome life events each name their dice roll differently: `chnc` in the flea market event, `r` in the pilot turbulence event, `i` in the editor-in-chief event, `number` in the paralegal meeting event, and probably other names elsewhere. Anyone reading or tuning the odds has to work out each time that these are the same thing. Give the roll one clear, descriptive name across all of these event handlers. The odds, thresholds, stat changes and result messages must stay exactly as they are.

In FleaMarketEvent each option handler draws `Random.nextFloat()` into a local called `chnc`. The handlers then branch on it. In handleReachItemEventOption the roll is tested against 0.4. In handleAskForAssistanceEventOption and handleMoveOnEventOption it is tested against 0.5, once to pick the happiness delta (+10 or −10) and once to pick the message. The neighbouring events do the same job with `r`, `i` and `number`. The name `chnc` is hard to read, and the mix of names makes it harder to compare the handlers when someone is checking or changing the odds.

The fix is a pure rename to `roll` wherever such a draw occurs. "Roll" fits the existing comments, which already talk about "the same roll". It also reads naturally beside the thresholds. I could pull the draw into a shared helper or name the thresholds as constants, but that would change structure and widen the review. The goal here is consistent naming only. So every comparison keeps its exact operator and value: `< 0.4`, `< 0.5`, `< 0.3`/`< 0.7`, `< .6`/`< .8`, and `< 0.6`/`< 0.8`. The order of the `when` and `if` branches stays the same, because that order defines the bands.

The only real risk is shadowing or a missed use. In the assistance and move-on handlers the roll is read twice. Both reads must be renamed so that the message still matches the applied change. The other event files that use their own short names need the same treatment. Tests should pin the behaviour, not the name. With a seeded or stubbed random source, a value just below each threshold and one at the threshold should still produce the same delta and the same message.